The shared callback class in androidx.emoji2.text is called `m_2`, which says nothing about what it does. Its payload field is a bare `b`. This makes call sites such as the module uploader hard to read. The class and its field should have descriptive names, and every user should be updated with no change in behaviour.

Today `ModuleUploader.uploadModule` wraps the caller's `UploadCallback` in `new m_2(10, callback)` before handing it to `UploadTask`. The same class is built in many other places with different integer codes: 12 and 13 in the blur layouts, 20 in `LocalCityLocateJobService`, 1 and 2 in `EventReporter`. It seems to be a single callback type that switches on that code and holds a target object. Readers then cast its field `b` to get that object back. The name `m_2` hides all of this, and the name `b` hides even more.

I'm renaming the class to `TypedCallback` and the field to `target`. The name reflects the type-code-plus-target shape, and it is a pure rename, so I am not splitting the class into one subclass per code. Splitting would touch every dispatch path and risk changing behaviour. Every import, constructor call, parameter type and `.b` access has to move together. That includes `RequestCache`, `ConfigManagerRoles`, `DispatchRunnable` and `BaiduLocationListener`, otherwise the build breaks. A build plus the existing upload and location tests should confirm that the codes and behaviour are unchanged.